The two screen-scale fields in GameConfig are named speedFactor and zoomFactor, but they hold neither a speed nor a zoom. They hold the width and height ratios against the 800x480 design baseline. Call sites such as touch hit-testing and layout placement read as if they scale by speed. Rename them so each name says which axis it covers, with no change in behaviour.

In LogActivity, speedFactor is dm.widthPixels / 800 and zoomFactor is dm.heightPixels / 480. paddingY then takes the larger of the two and lineWidth the smaller. Elsewhere speedFactor scales x positions and widths, and zoomFactor scales y positions and heights. This holds in RenPinView's touch test, TNTnew's placeAt, scaleWidth, scaleHeight and scaleWidthZoomed, and ChargeDialog's margins. The names are just misleading: nothing about speed or zoom, only the horizontal and vertical ratio. I'll rename them widthRatio and heightRatio. That matches the sibling helpers scaleWidth and scaleHeight and the existing comment, which already talks about ratios. A wrapper accessor would add indirection for no gain, and I'll keep them as plain public static floats like the rest of GameConfig.

This is a pure rename, so the arithmetic stays byte-for-byte identical. That includes the strict inequalities in the hit test, the larger/smaller choice for paddingY and lineWidth, and ChargeDialog's odd 30 * ratio margin and 0 * ratio padding. Only the comments mentioning the old names change with them. Every reference has to move together or the build breaks. That means GameConfig's declarations, LogActivity, RenPinView, TNTnew, ChargeDialog, and TNTnewScreensTest, which assigns both fields, including heightRatio = 1.25 for the 800x600 case. I still need a project-wide search for any other readers. The existing screen tests passing unchanged apart from the names is the check that layout and touch mapping behave exactly as before.